In the restored-data screen, tapping or selecting a restored video can act on a different file than the one shown. The video adapter's file array comes back in an arbitrary order, while the fragment lists videos newest first. The two orders should match, so positions line up.

Right now loadRestoredFiles lists the RestoredVideos folder with listFiles. It wraps the result in Arrays.asList and calls Collections.reverse, which reverses the array in place because the list is backed by it. listFiles promises no order, though, so reversing it gives another arbitrary order, not a date sort. RecoveredVideoFragment shows items newest first, so an index taken from the displayed list can point at the wrong File in this array. The fix is to sort the array itself by lastModified, descending, with Arrays.sort and a comparator. I don't reverse anything afterwards. Once nothing calls reverse, the Collections import goes unused and I drop it. The null case still returns null unchanged.

AudioAdapter and ImageAdapter use the same reverse trick, so they need the same sort to match AudioFragment and RecoveredImageFragment. Files with equal timestamps keep their relative order, because Arrays.sort on objects is stable. That order is still whatever listFiles gave, which is probably acceptable. A Robolectric test should create files with distinct modification times and check two things: the first displayed item opens the newest file, and deleting the checked items removes exactly the intended files.